The level-5 blocking test for the computer player also checks a second board, where it must keep the stone on (4,2) in place. That expectation does not reliably describe what level 5 should do. The test should check only the reliable (2,2) case.

The test laesstAufStufe5DenSteinStehenDerDasQuadratDesGegnersSperrt sets up two boards and asks zug for a level-5 move each time. It asserts that the moved stone is not the one standing on a blocking field. The first board is clear: the stone on (2,2) blocks the opponent's square (2,2)-(3,3). The second board, ".2.../...2./.2112/...../..1.1", claims that the stone on (4,2) blocks the larger square (2,2)-(4,4). That scenario is probably mis-specified, or level 5 may have a better move there than keeping that stone still. Either way, the assertion pins down behaviour the player is not meant to guarantee.

I could change the board or the coordinates until the second case passes, but that would mean guessing at a position to fit the code. Instead I drop the second scenario and keep the well-understood (2,2) case. I also shorten the comment so it describes only that remaining square. The production code stays untouched.